The view binding classes for our activities keep the clickable views in fields named view0_0, view0_1 and so on. For the login screen that is eight such fields, and in other screens up to thirteen. When you read a binding class, or the unbind path that clears listeners, you cannot tell which field holds the back button and which holds the "get code" or "forget password" view without matching each one to its assignment. The fields should carry names that say which view they hold. Behaviour must not change: the same views are bound, get click listeners, and are released on unbind.

In LoginActivity_ViewBinding the constructor finds eight views by id with Utils.findRequiredView. The ids are iv_activity_actionbar_left, ll_login_pw, ll_login_code, tv_login_getCode, tv_login_login, tv_login_regist, iv_login_show and tv_login_forget. Each view gets a DebouncingOnClickListener that routes to clickView. Each is also kept in a private field, view0_0 through view0_7, in that order. unbind() then calls setOnClickListener(null) on each field and sets it to null. The only thing linking a field to its view is the order of the statements, and that is what makes the class hard to read.

I am renaming each field after the resource id it holds. I convert the id to camelCase and add a "View" suffix: iv_activity_actionbar_left becomes ivActivityActionbarLeftView, tv_login_getCode becomes tvLoginGetCodeView, and so on. The suffix keeps these listener-holding fields apart from the target's own fields such as mIvShow and mTvGetCode. It also avoids a clash where an id already reads like a field name. I considered naming the fields after the target fields or after what they do (back button, submit). But not every clickable id has a matching target field, and a rule based only on the id is mechanical. The other binding classes can follow the same rule. Under that rule ExpressOrderDetailActivity and AddStationActivity would get names like copyOrderView and ivIdcardAView, so they would match LoginActivity.

The tricky part is getting each name on the right view. Every rename touches three places: the declaration, the assignment right after the matching findRequiredView, and the pair of lines in unbind(). If the declaration and unbind are renamed by position instead of by id, a name can land on the wrong view. It would still compile, but anyone reading it would be misled. So I take each name from the id in the findRequiredView call just above it, then carry that same name into the declaration and unbind. iv_login_show is bound twice, once as the field mIvShow and once for clickView. Only the click binding gets the new field name, ivLoginShowView, and target.mIvShow stays as it is.

The names are private to the binding class, so nothing outside it depends on them. The target fields, resource ids, click routing and the nulling of target fields in unbind() all stay as they are. Typos in ids such as noOrdeer or delectOrder are kept as they are in the other classes, because the field names must follow the ids. The rest of the binding classes in the project need the same treatment for the naming to be consistent. Any I don't touch still need a look.

The code has to compile after the rename, which catches any declaration I miss. Besides that, a test should pin down behaviour. After binding LoginActivity, each of the eight views should have a click listener that reaches clickView. After unbind(), each should have no listener. A second unbind() call should still throw the "Bindings already cleared." check if that guard is present, which I still need to confirm.

Finally I will read unbind() against the declarations to make sure all eight fields are cleared. Each cleared field must be the same one set in the constructor, with none missed or repeated.